Two failures on the add-device screen. If no barcode scanner app is installed, tapping the scan button leaves the screen stuck in a pending-scan state, and back stops working. Typing only a device ID, without a name, is rejected. Both should just work.

When the user taps the scan button, a background thread builds an intent for com.google.zxing.client.android.SCAN and calls startActivityForResult. On a device with no scanner, that call throws ActivityNotFoundException. The thread is probably killed, and the scanPending flag that was set before the launch is never cleared. Because scanPending stays true, back and cancel probably stay blocked. I catch that exception around the launch and reset scanPending to false. I prefer this to querying the package manager first: it covers the actual failure point in one place, and it leaves whatever already happens on a cancelled scan, such as the "Type the ID in" toast, unchanged. The test turns on Robolectric's activity checking, taps btn_ewm and then cancel, and asserts that step 1 is reached.

For manual entry, the dialog appends ",AP02" to the text and splits on commas. It rejects anything with fewer than three parts, so a bare ID gives only two parts and shows the error toast. I insert an empty name field so that a bare ID becomes three parts. One thing to check: String.split does not drop an empty field in the middle, and the trailing part is AP02, so the three parts survive. Input like "D7,Gate" now gives four parts, so I need to confirm the later parsing still reads ID and name correctly. The existing "Gate (D7)" assertion guards that. A new test enters "D6" and expects the adapter count to be 2.